When the home screen activity is recreated, whether from a configuration change or after the process is restored, the tab fragments come back overlapping. A second home fragment is stacked on top of the one the system restored, and whichever tab the user had open is lost. The screen should come back showing the same tab the user left, with no duplicate fragments.

When isReadPr is true, onCreate always builds a fresh HomeFragment, adds it under tag "0" and sets currentFragment to it. After recreation, though, the FragmentManager has already restored the old fragments under their tags, so the new add puts a second home fragment in the container. currentFragment also points at this new one, not at the tab that was showing. Later, showFragment hides currentFragment and looks fragments up by tag. That means the stale restored fragment probably stays visible underneath.

The fix is to reuse whatever is already there instead of guarding on savedInstanceState. I look up tag "0" for homeFragment and fall back to newInstance only when it is missing. I also find the restored fragment among tags "0" to "3" that is not hidden. If none exists, this is a cold start and I keep the current add-and-set path. If one exists, I set currentFragment to it and select the matching tab in tlHome by parsing its tag. I should still check whether applyMainStyle's callback fires on that select and calls showFragment; if it does, it probably only re-shows the same fragment. A test should rotate the device while on a non-home tab and check that one fragment per tag exists, the same tab is visible, and that tab is selected.